The screen for carrying over an existing account (mail address and password) does not build, and it would not work if it did. Its view-binding annotations name no view ids, so the fields, the submit button, focus handling and background taps are never wired. Its network and helper calls use names that match nothing else in the project. It should build against the same Retrofit service, AppUtils helpers and SettingActivity methods as the sibling settings fragments. It should keep its behaviour: validate the input, submit it, store the returned credentials, then restart the splash flow.

This fragment takes a mail address and password, calls api.succeed with the stored ONETIME_KEY, and on success writes UID, ONETIME_KEY and REGIST_CD to preferences. It then shows a dialog whose OK button restarts SplashActivity with NEW_TASK and CLEAR_TOP. The flow is sound, but almost every reference around it is wrong. The activity is reached through a method called n(), a string through U(), and the teardown override is named y0(). The purpose of these names is unclear, and none of them are Fragment methods. The standard accessors are getActivity(), getString() and onDestroyView().

The annotations are the most serious gap. A bare @BindView, @OnClick, @OnFocusChange or @OnTouch gives ButterKnife no id, so it has nothing to bind. I'll supply R.id.mailAddress and R.id.password for the two EditTexts and R.id.btnSubmit for the click. The focus listener covers both fields, and the touch listener goes on R.id.rootLayout. These ids need checking against succeed_fragment.xml. The sibling MailAddressFragment uses the same mailAddress, password and rootLayout ids, which is reassuring but does not prove this layout has them.

The imports of network.Call and network.Callback don't match retrofit2.Response, which the file already uses. The api service is presumably a Retrofit interface, so the callback types have to be retrofit2.Call and retrofit2.Callback. The other settings fragments are being moved to those types too. The AppUtils calls also need to line up with what the helper class actually exposes. I'll use putString and putInt for preference writes, which is what MailAddressFragment uses. For the error alerts I'll use showMessageDialog. getPrefString and dismissProgress stay as they are.

One thing I still have to confirm is that showMessageDialog has an overload taking an int resource for the message. The empty-field branch passes R.string.dialogMessage26, while the FAILED branch passes a String. The sibling fragments use showDialog for the int case, so if that overload is missing this line will need it. On the activity side, showError becomes showErrorDialog, matching how InquiryFragment calls SettingActivity.

I'll do the teardown in onDestroyView rather than onDestroy because the binding is created in onCreateView. Its lifetime should follow the view, not the fragment instance. The existing comment notes that a second unbind throws IllegalStateException. Unbinding exactly once, in the view teardown that pairs with onCreateView, keeps that from happening. The application context is still captured in onCreateView for preference access in callbacks. The activity is still fetched fresh at each use for dialogs and casts.

A test should pin down several behaviours. With either field empty, tapping submit shows the error dialog and sends no request. A SUCCESS response stores UID and ONETIME_KEY from positions 1 and 2 of the parsed list. REGIST_CD becomes 2 when position 3 is "1" and 1 otherwise, and the confirmation dialog then launches SplashActivity with both flags and finishes the activity. A FAILED response with a message dismisses progress and shows that message. An onFailure, or any other response, leads to showErrorDialog. Losing focus on either field should hide the keyboard, and a touch on the root layout should clear focus from both fields. Finally, destroying the view should unbind without throwing.